The repeat indicator always acts as if repeat is off, so every tap goes to "repeat current song" no matter what mode is active, and it never cycles properly. The shuffle mode also ignores the order the user saved in preferences. Finally, leaving the screen while the audio service is still binding leaves that connection bound. All three should follow the real state.

In the `indicator_repeat` branch, the current mode is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Because of that, the `OFF` case always runs and calls `applyRepeatMode(ONE_TRACK, ...)`, and the other cases can never be reached. I want to read `playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is null. `getShuffleMode` has the same kind of defect. It starts `playbackOrder` at `SEQUENTIAL`, so its own `if (playbackOrder == null)` fallback to `playlist.shuffleMode` is dead code.

I'll start it at null instead. Then I'll read the saved `Radio104128.PLAYLIST_MODE` string from `getPrefs()`, guarding for null prefs, and convert it with `ShuffleMode.valueOf`. This lets the existing fallback chain work as intended. One edge case: `valueOf` throws on an unknown stored name. It probably needs a look at what writes that key.

In teardown, `unbindService` only runs when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, only `serviceBinding` is set, so the connection is never unbound. Checking `serviceBound || serviceBinding` covers that window. The existing code already resets both flags afterward.

Tests should pin down three things: repeat cycling from each starting mode, a saved shuffle preference taking precedence over the playlist's mode, and unbinding during a pending bind.